The card and layout composables still take their alignment constants from an opaque holder, `b0.b_2`, and type them as an unclear `b0.h_2`. Nobody can tell from reading the code what `b_2.r`, `b_2.t` or `b_2.f` mean or what type they are. These alignments should come from Compose's own alignment types, in this card and in every sibling composable that uses them, so the layout code is readable and consistent. Layout behaviour must not change.

In this card content, the Row gets its vertical alignment from `b0.b_2.r` and stores it in a local typed `b0.h_2`. The Column passes `b0.b_2.t` straight to `ColumnKt.a`. Elsewhere in the codebase the same holder supplies `f` to Box measure policies, `p` to a box-scope alignment for the duration badge, and `q` to a button row. The function in each call already uses `androidx.compose` names: `RowKt.a`, `ColumnKt.a`, `BoxKt.e`. So this holder, like `layout.Arrangements`, is out of step with them. I plan to read these constants from `androidx.compose.ui.BiasAlignment` and type the Row's local as `androidx.compose.ui.Alignment.Vertical`. That is the type `RowKt.a` should expect for its alignment argument.

I am not wrapping the values in a local alias or keeping the `b0` holder as a pass-through. That would leave two names for the same value. I would rather every call site use the same fully qualified references, which matches how the rest of these lines are written. The member letters `r`, `t`, `f`, `p` and `q` stay the same, so each call site should keep the same alignment value. Even so, I still need to confirm that `BiasAlignment` exposes those fields with the same meanings and types. This is especially important for `t`, which goes into `ColumnKt.a`, and for the box-scope `p`. The same replacement has to go into DownloadComposables, PlaybackSheetContent, MainContent and any other users. I will also drop the now-unused `modifier.Alignments` and `modifier.VerticalAlignment` imports. After the change, a build should compile, and a screenshot or layout test of the card should show the thumbnail and text column still vertically centred and start-aligned as before.